The result card renderer casts its receiver to `app.insets.ColumnScope`, but other parts of the project now treat the surface-card and column receiver as `u.v_2`, and the row receiver as `u.d1_2`. Because of this mismatch the card content lambdas cast the scope to the wrong class. All three card variants (the draw result, the callback-driven card and the start card) should accept the receiver type the rest of the UI uses, so the cards build and render again.

Today each branch of `ResultCardRenderer.invoke` takes `obj` and casts it to `ColumnScope` from `app.insets`. That covers case 0 (the `ArchiveDraw` result), case 1 (where `gameCode` holds a result callback) and the default branch (where `gameCode` is the `Function1` onStart). The surface-card receiver elsewhere is moving to `u.v_2`. `ActionButtonsContent` casts its `$this$SurfaceCard` receiver to `u.v_2`, and another file switches its `v_2` import from `app.insets` to `u`. If this class kept casting to `ColumnScope`, it would probably fail at runtime with a ClassCastException, or fail to compile against the moved scope type. I could add an adapter or keep `ColumnScope` as an alias, but a simple retype matches how the sibling files handle it and adds no indirection.

The fix is to swap the import and the three local declarations to `v_2` and leave the body logic alone. The `Placement`, `Arrangements` and `WeightModifier` imports from `app.insets` stay as they are. I still need to check whether those scope-dependent helpers accept `v_2` receivers. The remaining hidden files probably need the same `RowScope`→`u.d1_2` and `ColumnScope`→`u.v_2` sweep. A test should render each of the three kinds inside a SurfaceCard and confirm the receiver cast succeeds.